When I call setPositiveButton or setNegativeButton with only text and a listener after the alert dialog is already showing, the button loses the colour and size its layout gives it. It should keep the layout's colour and size, as it does when the buttons are configured before the dialog is shown.

The two-argument setPositiveButton passes the sentinels -99999999 for colour and -100000000f for size, meaning "use the layout's values." The doc comment says onCreate honours them, probably by checking before it applies the colour and size. The full setters also push values straight onto the button when positiveButton or negativeButton already exists. In that path they call setTextColor and setTextSize with whatever was stored, sentinels included, so the button gets a meaningless colour and a huge negative size.

I will guard both calls in both setters with the same sentinel comparisons, and update the doc comment to say the button, not only onCreate, keeps the layout's look. The text and listener are still set every time. A test should create a dialog, show it, record each button's current text colour and text size, call the short setter, and assert that both values are unchanged for the positive and the negative button.